When a guide's connection drops twice within five minutes (or two guides drop one after the other), the channel still gets cleared about five minutes after the earlier drop, even though everyone has come back. Broadcasters who drop and return should keep their channel slots. No stale clearing of the channel should remain pending once they are back.

Today scheduleDeactivateTimer in the broadcast controller base creates a new Timer named "DeactivateChannelInFirestoreTimer" and assigns it to deactivateTimer without touching any timer that is already there. A second drop inside the 300-second window therefore replaces the reference and orphans the first timer. Cancelling through the reference later only stops the newest timer, and the orphan still calls deactivateChannel(null) after the guides have rejoined. Also, the Timer thread is not a daemon and is never cancelled after its one task runs, so the thread probably lingers. My fix is to call cancelDeactivateTimer() before creating the new timer, and to have run() cancel its own Timer after deactivateChannel. I prefer this over reusing a single Timer with rescheduled tasks because the existing cancel path already works per Timer.

The test in BroadcastTest sets a fixed tour and a guide role in slot 3, then opens the map. It reaches the engine's IRtcEngineEventHandler through reflection and fires onUserOffline with USER_OFFLINE_DROPPED for uids 1 and 2, then onUserJoined for both, with idle() between the two steps. It then looks at all live threads. Any thread named "DeactivateChannelInFirestoreTimer" must end within a short join. That is only true if the first timer was cancelled at the second drop and the second on rejoin, rather than one being orphaned.